When a user taps the Google Play button in the five-star rating dialog on a device that has neither a Play Store app nor a browser, the behaviour is untested. Add a test that pins down that nothing is launched in that case, instead of an attempt at an activity that cannot be resolved.

The neighbouring test registers a ResolveInfo for a browser and checks that tapping btn_googleplay starts an activity whose data has the "https" scheme. So the dialog already chooses between the store app and a web fallback. What lacks coverage is the case where nothing can handle either intent. With Robolectric's checkActivities turned on, starting an unresolvable activity would fail. So the dialog probably checks resolvability before launching, or catches the failure. I still need to confirm which in FiveStarDialogView.

I want a test that builds the dialog with rate(4), turns on shadowOf(app).checkActivities(true), registers no resolvers, clicks the Play button, and asserts that getNextStartedActivity on the screen's shadow is null. That means importing assertNull. No production code should need to change if the existing guard holds. If the test fails, the click handler needs a resolve check before each startActivity.